The connection manager class that drives the Bluetooth link and the firmware upgrade is full of bare numbers. Connection states (0, 2, 4), GAIA command ids (558, 686, 1600–1602, 16385–16387), the 0x8000 acknowledgement bit, the notification event 18 and the upgrade error codes 2, 3, 5 and 6 are all written as literals, with comments explaining what each one means. The code is hard to read and easy to break when a value is mistyped. It should refer to these values by their existing names so the intent is visible in the code, while packets, state handling and upgrade behaviour stay exactly the same.

Right now the manager compares connection states to literals. `autoConnect` and `abortUpgrade` test `2 == getStatus()` and `2 == mService.getState()`. The handler checks `msg.arg1` against 0 and 4 and switches on `case 2`. The GAIA side works the same way. `sendUpgradeComand` is called with 1600, 1601, 1602 and 558. The acknowledgement switches match those numbers and 686. The event handler only accepts command 16387. `registerNotification` and `disconnectUpgrade` send 16385 and 16386 with event 18. `getAcknowledgementPacketBytes` ORs in 0x8000. The upgrade error callback aborts on 2, 3, 5 and 6. Every one of these numbers needs a comment beside it to make sense, and some comments just restate the number.

The numbers are not wrong. The problem is that their meaning lives only in comments, so a reader has to cross-check them, and a typo would compile silently. The service class, the command utility class and the upgrade error class are where these values naturally belong. I'll reference them there instead of defining private constants in this file. A second set of names would just be another place for the values to drift apart. For `UpgradeError` I need a new import. `BluetoothService` and `CommandUtil` are already used unqualified, so they are probably in the same package.

Many of these uses are `case` labels, and Java only accepts compile-time constants there. So `STATE_CONNECTED`, `UPGRADE_CONNECT`, `UPGRADE_DISCONNECT`, `VM_UPGRADE_CONTROL`, `GET_DATA_ENDPOINT_MODE`, `SET_DATA_ENDPOINT_MODE` and the four `UpgradeError` codes I use must all be `static final int` with literal initialisers. I still need to confirm each one carries exactly the value it replaces. That means STATE_NONE is 0, STATE_CONNECTED is 2, STATE_FAILED is 4, EVENT_NOTIFICATION is 16387 and ACKNOWLEDGMENT_MASK is 0x8000. VMU_PACKET must be 18. The error codes must map in order: ERROR_BOARD_NOT_READY, EXCEPTION, RECEIVED_ERROR_FROM_BOARD and WRONG_DATA_PARAMETER to 2, 3, 5 and 6. If any of these differs, the change quietly alters protocol behaviour, so I'll check each one individually.

Some numbers I'll leave alone. The outer handler still switches on `msg.what` with `case 1` for a state change and treats `what` 4 as a Command-bearing message. I don't know of a named home for those message kinds, so I'll leave them numeric rather than guess. The comment example "16387 | 0x8000 = 49155" is still a correct illustration. While I'm in `registerNotification`, I'll drop the local `payload` array holding 18. It is built and never passed anywhere, since `buildGaiaNotificationPacket` gets the event as an int and `null` for the payload. I'll also rewrite the comments that explained the numbers so they refer to the names instead.

`sendUpgradeControl` keeps its two branches. Both send the same command with the same packet; I'm only renaming the id there, not changing what it does. Because every replacement is a constant with the same value, the compiled comparisons and the bytes on the wire should come out the same.

A test should pin down that the behaviour is unchanged. The packet from `registerNotification` and the one from `disconnectUpgrade`'s cancel should be byte-identical to what 16385/18 and 16386/18 produced. `getAcknowledgementPacketBytes(16387, …)` should still produce id 49155. A state message with arg1 0, 2 or 4 should still hit the disconnect, reconnect-during-upgrade and connect-failed paths. Each of the four error codes should still trigger `abortUpgrade`, while other codes are only reported. A simple assertion on the constant values themselves would catch any mismatch early.